The submit routine in the release-works screen checks specs, images, the cover image, the title and the category in order. It reuses one boolean for every check, and that boolean has an unclear name, isEmpty2, which says nothing about what it holds. Readers have to trace each assignment to know what is being tested. The variable should get a name that says a required field is missing. The order of the checks, the toast messages and the early returns must stay exactly as they are.

In submit(), one boolean, isEmpty2, is assigned five times. It tracks whether specList is empty, whether imageList is empty, whether the first image's file path is empty, whether the trimmed title is empty, and whether the classify text is empty. Each check passes the flag to CommonUtils.showToastIfTrue with its own message and returns early when the flag is true. The logic is fine. The name is the problem: the "2" suggests a second variable that doesn't exist, and "isEmpty" doesn't fit well when the test is really "required input missing". Similar cleanups are happening in other screens, where flags like _if, unavailable2 and tp1/tp2 get meaningful names. One of them, the VIP purchase flow, uses the same pattern and names its flag missing.

I'll rename it to missing and keep the single reused variable. I could split it into five separately named booleans or inline the conditions, but keeping the same shape keeps this a pure rename. It also matches the pattern the purchase screen uses, and it leaves the documented validation order next to the comment untouched.

Nothing else changes. The messages stay the same, including "商品图片未添加" appearing twice, and the imageList.get(0) access still only runs after the size check has passed. No behaviour test is needed beyond confirming that each missing field still shows its toast and stops the submit in the same order. I'll recompile to make sure no leftover reference to isEmpty2 remains in the method.